In the same-city contacts screen, loadNextPage reports success whenever it attempts a request, even if the response cannot be parsed. Callers then treat a failed load as a loaded page. It should report true only when a page is actually parsed, so failures can be detected and handled.

Right now loadNextPage checks hasNext and, if it isn't 0, calls requestContacts, processes the page, reads has_next and bumps pageNumber inside a try block. The flag loaded is set to true after the try/catch, so a JSONException still yields true. The comment even documents that behaviour. Callers probably use the return value to decide whether a page arrived or whether to keep paging, so they are misled when parsing fails.

I'll move the assignment to the end of the try block, after pageNumber increments, so true means the whole page was parsed and the counters advanced. I'll also rewrite the comment to match. On a JSONException, hasNext and pageNumber may stay unchanged, so a retry asks for the same page. Any callers that relied on the old always-true behaviour still need a look.

A test should pin down three cases:
- A malformed response returns false.
- A valid page returns true and advances pageNumber.
- hasNext equal to 0 returns false.